In the supply dashboard's delivery list, each delivery is held in a one-letter loop variable, `d`. That makes the list and detail block harder to read next to names like `id`, `filter` and `today`. Please give the loop variable a descriptive name. This is a readability cleanup only: cards, navigation targets and button conditions must behave exactly as they do now.

In SupplyDashboardListScreen, the deliveries are first filtered into `visible`. The code then iterates with `visible.forEach { d -> ... }`. Inside that loop, `d` supplies the card title, supplier and status text, and the click target `supply/delivery/${d.id}`. When a single delivery is open, `d` also drives the "Zamówienie" button through `d.orderId?.let`, which uses the implicit `it`. It drives the "Przyjmij dostawę" receipt link as well, guarded by `d.status !in setOf("RECEIVED", "CANCELLED")`. In a block that also uses `id` and `it`, a bare `d` is easy to misread. I'll rename it to `delivery`, which matches the domain word in the routes.

I won't change the lambda to the implicit `it`. The nested `orderId?.let` already uses `it` for the order id, and shadowing would confuse the block. Every use of `d` in the loop body has to change: the five in the card call, the orderId lookup, and the two in the receipt condition and route. The filter lambda above uses `it`, so it stays as it is. Nothing else in the file needs touching. No behaviour changes, so existing tests for navigation routes and receipt-button visibility should pass unmodified. A check that the receipt button is hidden for RECEIVED and CANCELLED deliveries would confirm the rename missed nothing.